The home screen's banner binding is a class named ItemBinding. The name is generic and says nothing about what it binds, so the countdown timer and the home fragment read as if they handle an arbitrary list item. The banner binding should get a descriptive name that says it is the home banner layout, and every caller should use that name.

HomeCountdownTimer's onTick takes the FragmentHomeBinding, reads its item field, casts it to ItemBinding and pulls countdownText from it. HomeFragment builds that same ItemBinding from the included banner layout, from views such as the date, banner and hijri icons, the prayer-time texts and tvHijriText, and passes it to FragmentHomeBinding. The class really binds the home banner layout, so I'm renaming it to LayoutHomeBannerBinding. That matches its sibling LayoutHomeTimesBinding, which the fragment already imports.

This is a pure rename, so no behaviour changes. The null checks on binding, comp and timerText stay as they are, which matters because ticks can still arrive after the view is destroyed. In HomeFragment I'm also renaming the local itemBanner to banner. The binding class itself, and the declared type of FragmentHomeBinding's item field, probably need the same change, and I still need to check that. I also need to search for any other reference to ItemBinding. A compile plus a quick check that the countdown text still updates on the home screen should be enough.